The Hilt base class for the OTP-code step of editing a phone number, Hilt_EnterOtpCodeEditPhoneFragment, relies on types and helpers with unclear short names: a_2 for the view-binding bound, b_2 for the implemented interface, e_2 and h_2.a_2 for the component manager and context wrapper, and b() for the component accessor. Nobody can tell what these are without tracing them, which makes the dependency-injection wiring hard to review or debug. I want this class, and its sibling fragment bases, to refer to the view-binding and Hilt library types by their descriptive names. Behaviour must stay exactly as it is.

Today the class extends BaseFragment<VB>, with VB bounded by a type called a_2. It implements an interface b_2 whose single method is b(). It keeps a volatile e_2 component manager that is created lazily with double-checked locking on componentLock. It also holds an h_2.a_2 context wrapper that is built with new around super.getContext(), and it builds another with new around the inflater. The attach path calls c4.a_2.a(condition, message) to reject a second attach to a different activity, and it uses e_2.c(...) to pull the activity out of the wrapper. kh.a_2.a(...) decides contextResolved, and nh.a_2.a(...) wraps the default ViewModel factory. The logic makes sense, but every name hides what it stands for.

From how each call is used, I can match them to library APIs. a_2 as the binding bound is ViewBinding. b_2/b() is GeneratedComponentManager<Object>/generatedComponent(). e_2 is FragmentComponentManager, and its static c is findActivity. Building h_2.a_2 corresponds to FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field type becomes ContextWrapper. The two-argument condition-and-message check is Preconditions.checkState, and the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. I am renaming only. The double-checked locking, the injected guard in both onAttach overloads, the casts to EnterOtpCodeEditPhoneFragmentInjector and EnterOtpCodeEditPhoneFragment, the error message text, and the order of ensureContextWrapper calls all stay as they are.

One option would be to keep the short names and explain them in comments. That leaves the imports pointing at unclear packages and only documents the confusion. Another would be to write local aliases. Neither helps a reader who searches for the Hilt types, so I will import the library classes directly and drop the oh, rh, R2, nh, kh and c4 references.

There are a few edge cases. The wrapper is now obtained from a factory method rather than a constructor, so anything that depended on its concrete type has to accept a plain ContextWrapper. Within this class the field is only compared through findActivity, so that should hold up. The @Override on generatedComponent() only compiles if the interface really declares that method, and the compiler will confirm that. contextResolved still comes from super.getContext() and is set once, together with the wrapper. I also need to check whether any subclass or caller elsewhere in the project still calls b() on these fragments. If one does, it has to be renamed too.

The same treatment applies to the sibling bases in the same package and in profile delete: Hilt_IndustriesEditFragment, Hilt_CompanyNameEditFragment and Hilt_DeleteProfileFragment. Probably other Hilt_ fragments under BaseFragment need it as well, and I should search for remaining imports of the old short packages. A comment in the CompanyNameEdit base still says "component from b()". That is worth updating when I touch it, so the comments don't contradict the code.

A test should pin down the behaviour I claim is unchanged. Attaching the fragment once injects it exactly once, even when both onAttach overloads fire. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated calls to generatedComponent() return the same component. getContext() and the cloned layout inflater yield a wrapper whose activity is the host activity. A successful compile against the Hilt artifacts already confirms the interface and override signatures.